Every one-argument callback in the code is typed as `functions.CharacterStrokeParams`. The name says nothing about what the callbacks do: navigation, submission, content-type and key lambdas. It misleads readers. The callbacks should use the standard Kotlin one-argument function type so that their intent is clear and they work with ordinary lambdas.

NavigationAction holds its navigation callback in the field `onNavigate`. That field and its constructor parameter are typed `functions.CharacterStrokeParams`, a single-argument function interface whose name points at stroke data. The same type appears in other places: RouteAction and ScreenHost for navigation, TonePracticeCard's `onSubmit`, GameViewModel's `onSubmitScore`, and several stateless singletons such as NullReturnLambda and ReviewListLambda. I could keep the interface and only rename it. Moving to `kotlin.jvm.functions.Function1` is simpler, because it is already the standard arity-1 type and `Function3` is already used next to it.

In NavigationAction I swap the import and change the field and constructor parameter types. The parameter name `characterStrokeParams` can stay for now. Every caller and every implementer has to move together. Any call site of `onNavigate` probably invokes `invoke(Object)`, which `Function1` also provides, but I still need to confirm what method CharacterStrokeParams declares. A test should check that each `kind` still dispatches to the same route through the callback.